The messages preview activity no longer builds against the rest of the app. The shared printer-manager field, the crash-reporting entry point and the MMS slideshow model classes it relies on have been renamed or moved, and sibling preview activities are being moved over to the new names. The messages preview should follow them. It should keep reading SMS/MMS text, DRM-protected markers and image attachments exactly as before, keep reporting failures, and end its background load by clearing the progress indicator once the layout and dashboard are updated.

This activity reads the current printer through `PrintHand.printerManager.getCurrentPrinter()` in several places: the page-size fallback, setting the printer context on start, `hasValidLicense`, and the per-page drawing path. The file and image preview activities are moving to `PrintHand.printersManager`, so this one has to move too or it stops compiling. Each of those call sites keeps its null check, and the page-size fallback and `hasValidLicense` keep their fallback to the crossed-over page dimensions. Only the field name changes; what happens when there is no printer stays the same.

The MMS handling is the larger part. Today it goes through classes and methods with short, unclear names: `com.android.mms.d.n` with `a(...)`, `d(i)`, then `c()`, `d()`, `e().k()`, `e().n()` and `f()` on the slide, and `k()`, `c()` on the media. It is hard to check that code against the intent in the comments. I am switching to `SlideshowModel`, `SlideModel` and `MediaModel` under `com.android.mms.model`. That gives `createFromPduBody` for the PDU path and `createFromMessageUri` for the URI path, `get(i)`, `hasText()`, `getText().isDrmProtected()`, `getText().getText()`, `hasImage()`, `getImage()` and `getUri()`. I keep each call one-to-one with what the old one did. I am not restructuring the loops, because the behaviour the comments describe has to survive as it is. The last slide with text wins the body, and attachments are gathered from every slide. A DRM-protected text slide yields the `label_drm_protected` string. A DRM-protected image is skipped. The layout setup call `com.android.mms.c.b_2.a(...)` likewise becomes `com.android.mms.layout.LayoutManager.init(...)` with the same context argument.

Error reporting moves from `PrintHand.errorReporter.report(e)` to `CrashReporter.report(e)` in the message-loading catch, the cursor loop catch, and both `readMmsText` and `readMmsAttachments`. The catch structure itself does not change. `e.printStackTrace()` still runs first, the cursor is still closed in `finally`, and a failed MMS load still leaves the item added with whatever was filled in, so a null name remains possible. This file probably needs the `com.torrofen.CrashReporter` import that the file preview activity gains, and I should confirm that.

At the end of the background load, the UI runnable currently calls `computeLayout()`, `updateDashboard()`, then `displayPages()`. I am replacing that last call with `hideProgress()`, so the runnable's job is to dismiss the progress it started. One thing still needs a look. The sibling activities are switching their calls from `hideProgress` to `dismissProgress`, and `showProgress` to `showProgressMessage`. I need to check that `hideProgress` still resolves on `BasePreviewActivity`. If it does not, this call has to follow the same rename. I also need to confirm that page display still gets triggered from somewhere once `displayPages()` is no longer called here.

I considered leaving a deprecated alias on `PrintHand` for the old field name instead of touching every caller. But the other preview activities are being updated directly, and an alias would just keep two names for one manager. Direct renames keep the codebase consistent. The `readMmsText` and `readMmsAttachments` helpers still catch only `MmsException`, and I leave that as is.

For testing, I want MMS fixtures that cover several cases: several slides with text, where the last one should become the body; a DRM-protected text slide, where the label should appear; a mix of protected and unprotected images, where only the unprotected URIs should be collected; and an empty slideshow, where `readMmsText` should return an empty string and `readMmsAttachments` should return null. A run with no current printer should still fall back to the default page sizes. After a load completes, the progress indicator should be gone and the dashboard should be updated.